The shared test helper that waits for API answers only runs messages already due on the main looper, so delayed posts such as the pull-to-refresh's never fire. Tests that hit such screens need their own wrapper to move the clock forward. The shared wait should handle delayed posts itself, so every test can use it directly.

At present Api.await loops, calling idle() on the main looper's shadow and checking the condition, for 10 s at most. idle() runs only what is due now. Anything posted with a delay, like the pull-to-refresh start that triggers the home screen loads, sits in the queue until the Robolectric clock reaches it, so the condition never holds. HomeScreensTest works around this with its own await that also calls idleFor(50 ms) inside the condition. That is duplication, and every new screen test would need to remember the wrapper.

I'll make Api.await itself call idleFor(Duration.ofMillis(100)) on each pass. That advances the clock and runs both due and newly due messages, so immediate answers still arrive. The 10 s real-time limit stays. The clock advances 100 ms per pass, so delays up to a few seconds are reached quickly. HomeScreensTest's wrapper can go, and its calls switch to Api.await. The home, flow and country tests still need to pass through the shared helper.